CameraModels exposes several second names for the same things. isVideoCamera just returns isMovieMode, and allowsTransferWhileRecording just returns isModelGroupB. The fields camera and currentCamera both point at nsCam, and some screens read a camera from a separate cache class instead.

Readers have to check each time whether two names mean the same thing, and new code keeps picking different ones. I want a single name for each of these across the camera browser, connection code and activities. Behaviour must stay exactly as it is today.

Today CameraModels keeps two pure forwarding methods. isVideoCamera returns isMovieMode(), and allowsTransferWhileRecording returns isModelGroupB(). It also keeps two static fields, camera and currentCamera, that are assigned nsCam. The image browser mostly calls the forwarding names. It uses them when it gathers related items, when it applies the import file filter, in the added-item handling with its audio reconnect, and when it chooses between storageSlotPairsAlt and storageSlotPairs. It uses allowsTransferWhileRecording to gate thumbnail requests, XML group imports and the recording start and stop notifications for property ids 1296 and 16778360. SegmentUtils makes the same slot-pair choice through isVideoCamera. Several connection and scene classes read CameraModels.camera, and MIXTopActivity reads CameraModelCache.camera while writing CameraModels.nsCam.modelCode two lines later.

There is no bug in behaviour. The problem is the duplication. The wrapper names suggest meanings ("video camera", "allows transfer while recording") that the bodies do not test on their own; they only forward. So a reader cannot tell whether two call sites differ without opening CameraModels. Mixing camera, currentCamera, nsCam and a cache field for what is meant to be one shared EOSCamera makes that worse.

I could keep the descriptive names and retire the short ones instead, since the descriptive names read better at the call site. But isMovieMode and isModelGroupB hold the real logic, and other code probably already calls them directly. Keeping the method that does the work and deleting the ones that forward gives one definition and no indirection. The same goes for the fields: nsCam is the constant that is actually built, so the aliases go. In the browser I will keep the existing comments that explain the intent, such as the note that recording notifications matter only when the model cannot transfer while recording. The old meaning stays documented where it is used.

Each replacement has to be exactly one-for-one. Every isVideoCamera becomes isMovieMode, and every allowsTransferWhileRecording becomes isModelGroupB, with the negations kept where they stand. That covers the !-guard before the isBusy check in requestThumbnail and in the XML group import. It also covers the two early returns combined with cameraRecording, and the id != 16778360 || check. The one spot that needs care is MIXTopActivity. I need to confirm that CameraModelCache.camera is the same nsCam instance before switching it to CameraModels.nsCam, though the adjacent nsCam.modelCode write suggests it is. After that the CameraModelCache import can go.

Beyond the files I am touching, every other reference to isVideoCamera, allowsTransferWhileRecording, CameraModels.camera and CameraModels.currentCamera still needs a project-wide search. Once the members are deleted, anything missed will fail to compile. That is the check I want, but it means the whole tree must build, not just these classes. Whether CameraModelCache has any remaining users also needs a look.

For tests, the main guarantee is that behaviour is unchanged. With isMovieMode forced true and then false, the storage pair lookup in both the browser and SegmentUtils.getSegmentTable should return storageSlotPairsAlt and storageSlotPairs respectively. With isModelGroupB false, a 1296 property value of 4 should start recording notification once, and a different value should stop it. With isModelGroupB true, both should be ignored, and thumbnail requests should skip the busy check.